The Javadoc comments in ProfileContentTest start with internal codes ("J29", "J30", "J31", "J32"), and so does the class comment. These codes mean nothing to someone reading the test on its own, and they clutter the descriptions. Each comment should say in plain words what behaviour it covers, without the reference labels, so that the tests read clearly on their own.

The class comment reads "J29 profile, J30 change city, J31 edit profile, J32 sign out." Each test method's Javadoc opens with the matching code, such as "J30: a province and a city picked in the sheets are stored…". The codes point to some numbering that is probably kept outside the source, and a reader of the test cannot look them up. The sentences after the codes already say what each test does, so the labels add nothing. I drop each prefix and capitalise the first word that follows, so "a province…" becomes "A province…" and "names, email…" becomes "Names, email…". The class comment becomes a plain list: profile, change city, edit profile, sign out.

Renaming the tests is another option, but the method names, such as changedCityIsStoredAndShownAfterTheReload, are already descriptive, and nothing in the code depends on the labels. I leave the test bodies, annotations and helpers untouched, so behaviour cannot change. The only check that matters is that the class still compiles and the tests run as before. Other test classes probably carry the same kind of codes. Those still need a look so the convention stays consistent, and I suspect they are being cleaned the same way.